The dialog body for deleting account-tied items, and several sibling screen classes, call helpers with unclear names such as co2.a, g56.q0 and ur2.C, plus the padding$default overload with its trailing placeholder argument. A reader cannot tell what those calls mean without tracing them. The confirm button's enabled rule (non-blank input, checkbox ticked when a write-off applies), the weight guard and the row padding should read through well-known library names. Behaviour must not change: same enabled logic, same padding, same message text.

In DeleteConfirmationContent the confirm button is enabled when `!g56.q0(inputState)` holds and either no write-off applies or the checkbox state is true. The code comment says it needs a non-blank input, so g56.q0 is probably a blank check. Before each LayoutWeightElement there is a guard on the constant 1.0F that calls `co2.a("invalid weight; must be greater than zero")`. That reads like an illegal-argument throw. The guard can never fire, since 1.0F > 0.0 always holds. The button row padding goes through `PaddingKt.padding$default(..., 13, null)`.

The trouble is only with names. Nobody can read the enabled rule or the guard without opening those helpers. So I mean to swap each helper for the standard name it seems to stand for. g56.q0 becomes `StringsKt.isBlank`, co2.a becomes `Intrinsics.throwIllegalArgument`, and the padding call becomes the plain `PaddingKt.padding` form with the same 8.0F top value and mask 13. The sibling classes get the same treatment: ScreenContentLambda uses `Intrinsics.areEqual` where it now uses ur2.C, and SectionRenderer and TaskScreenContent use the plain `clickable`. I could add wrapper methods with better names, but that is one more layer of indirection. Using the library names directly is simpler. The imports for Intrinsics and StringsKt come along with it.

Before I swap anything, I have to confirm each helper really does what its replacement does. isBlank treats whitespace-only text as blank. If g56.q0 trims differently, or handles a null value differently, the enabled state would change. I also need to check that a `padding` overload takes the mask without the trailing null and keeps start, end and bottom at their defaults. The message text and the weight clamp against Float.MAX_VALUE do not change.

A test should fix the confirm button's enabled state for an empty input, a whitespace-only input and a real value. It should cover each of those with canWriteOff true and false, and with the checkbox ticked and unticked. It should also confirm that the row still has 8 dp of top padding. The files not yet looked at probably use the same helpers and need the same review.